The helper that MainFragment uses for app state and for the search box hint exposes single-letter methods, AppStateHelper.b() and AppStateHelper.a(...). Anyone reading the gift-popup branch or the resume handling has to open the helper to learn what these calls do. That makes the check for whether the app is in the foreground, and the hint setup on the search field, hard to follow and easy to misuse. The wanted outcome is that these calls read as what they do, with the same behaviour as today.

In MainFragment, the "KEY_MAIN_DIALOG_POP_USER_GIFT" branch calls AppStateHelper.b() to decide whether the app is in the foreground. It only shows the newer-gift popup when that is true and UserManager.isLogin() is false. Three other places call AppStateHelper.a(searchEdit, …) with the tip_search_hint string to put the hint on the search box: the visibility/resume path, onResume, and view initialisation. The names say nothing about the behaviour, which is the whole problem.

I plan to rename the helper methods themselves to isAppInForeground and setHint, and update every caller. Wrapping them with new aliases is the alternative, but it would leave the opaque names reachable and invite mixed usage. The helper class is a separate file, so its declarations have to change too. Other callers of a and b elsewhere in the project still need a look so nothing is left pointing at the old names. If the helper has other overloads named a or b with different parameters, I must be careful to rename only the two that match these uses. The calls in this fragment keep their arguments and their order, so behaviour here stays the same. That includes the foreground-and-not-logged-in condition around the popup.

Since this is a pure rename, a compile across the project is the main check. A test worth having pins down that the gift popup appears only when the app is in the foreground and the user is not logged in. It should also check that the search field shows the tip_search_hint text after resume.